The feedback screen sends its request to an endpoint address typed directly into the activity. Other screens do the same with their own endpoints, so the API location is scattered across many files. I want the feedback endpoint to come from the app's shared place for server URLs. That way a host or path change only has to be made once.

FeadbackActivity builds a map of user_id, content and contact, then passes a literal feedback URL to JsonObjectParamsRequest. The hosts in these literals are not consistent across screens. Login uses https, SetPwdActivity points at a different host for register, and SchoolFragment_Teacher uses yet another host for get_page. Editing each literal does not scale. I will reference a constant in the existing util class Cons, named KEY_URL_ADDFEADBACK to match the activity's spelling, and add the import. Api already exists, but it is used for param strings, so URLs belong with the other constants.

Cons probably needs that field defined, plus the matching ones for the other screens moved in the same pass. Whatever value it holds decides where feedback goes. A check should confirm that the request URL equals the constant and that the user_id, content and contact parameters and the response handling stay unchanged.